Every screen carries its own copy of the loading dialog and the same teardown that dismisses it when the screen is destroyed. The copies are identical and easy to forget on new screens. Dismissing a dialog left over from an unfinished request should happen in one shared place for all screens.

Today this activity, like PromoCategoryActivity, EditProfileActivity, ChangePointActivity and the other screens, declares a private ProgressDialog named loading. It overrides onDestroy to dismiss that dialog when it is non-null before calling super.onDestroy(). The override's comment says why: a request still running when the screen goes must not leave its dialog on a closed window. That intent is sound, but the same code is pasted into every activity that extends BaseActivity, and a screen that leaves it out gets no protection.

I plan to drop the per-activity field and override and let the shared base handle the dialog, probably through a field subclasses can reach. Any remaining uses of loading in these activities then have to resolve to that inherited field. I still need to check the base class's visibility and that its onDestroy calls super. Any activity overriding onDestroy for other reasons must still call super. A test should start a request, finish the screen before it completes, and confirm the dialog is dismissed without a leaked-window error.